Several places in the app cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, while leaving the runtime behaviour unchanged.

In MyGroupHomeActivity, two list-building loops look up R.id.view_line and cast the result to View. The first loop hides that line for the last item, where i equals groupActivityBeens.size() - 1. The cast converts View to View, so it does nothing, and the analyzer flags it as redundant. The same pattern shows up in the loading dialog, in the pager indicator and in the article category tabs. I'll clean them all up together rather than leave the warning partly fixed.

I'm only dropping the View casts. The (TextView) and (ImageView) casts next to them stay. Whether those could also go depends on the compile SDK using the generic findViewById signature, which still needs checking, so that belongs in a separate change. Because the types don't change, variables declared final and the setVisibility calls work exactly as before. No test is needed beyond checking that the build compiles and the redundant-cast warnings are gone for these lookups.